In the new study center course list, each item's progress bar does not match the course's learning progress that the percentage text next to it shows. The bar should fill in proportion to the same progress value so learners see one consistent figure.

Right now the adapter writes the percentage label from `info.course?.progressRate.toString() + "%"` and also feeds `progressRate` (falling back to 0) into `holder.setProgress` for `R.id.progressbar`. The label and the bar read the same field, yet the bar comes out wrong. That probably means the raw value does not suit the integer the progress API expects, for example through type or precision. I'd rather not work around that with ad hoc conversion inside the adapter. I plan to give the course model a second progress value meant for the bar, `progressRate_2`, and bind the bar to it, leaving the text binding on `progressRate` as it is.

The course model, and probably its parsing, has to gain and fill this field, and I still need to check that step. The null fallback to 0 stays, so an item with no course still shows an empty bar. A test should set fractional, 0 and 100 progress values and assert that the bar's progress matches the percentage in the label.